The refresh controller for the transcription layout still hooks into lifecycle events through our own callback interface, LifecycleCallbacks and LifecycleHost. Its siblings are moving to the standard AndroidX lifecycle observer. Move it too, so it can be registered directly on an AndroidX lifecycle owner and handles events the same way as the other controllers. The delayed refresh behaviour must stay exactly as it is today.

Right now RefreshTranscriptionController implements LifecycleCallbacks. onCreate, onStart and onStop take a LifecycleHost. onPause and onResume take no argument. onStop clears everything pending on the handler so that at most one refresh is waiting, then schedules the refresh. onStart calls cancelRefresh, so coming back within the delay cancels it. The other controllers, such as SavingController, TimelineViewModel, the dim-screen observer and SearchBannerController, are moving to androidx.lifecycle's DefaultLifecycleObserver with LifecycleOwner. If this class stays on the old types, it won't match the new registration path.

The fix is to implement DefaultLifecycleObserver and change every override to take a LifecycleOwner, including onPause and onResume, which now gain an owner parameter. I keep the methods final and their bodies unchanged. onCreate, onPause and onResume stay empty. I'm not adding an adapter around the old interface, because the siblings drop it outright and two parallel lifecycle types would drift apart. Whoever registers this controller probably needs to pass a real AndroidX Lifecycle now, and that call site still needs a look. A test should check two cases. After onStop, the refresh runs once the delay passes without an onStart. An onStart inside the delay cancels it. Repeated onStop calls should leave only one refresh pending.